Several collage-editor classes use names that mislead. The background and sticker click listeners call their save folder `randomDir`, although the folder is fixed. The save task and the grid adapter also carry placeholder or wrong names. Rename these identifiers so they say what each one holds, without changing behavior.

In BackgroundClickListener, the folder that holds saved background images is built from MediaUtils.getCollageImagesDirectory plus "backgrounds_image". If it is not yet a directory, the code creates it along with a no-media marker, then writes the file inside it. The variable is called `randomDir`, yet nothing about the folder is random. StickerClickListener does the same thing with "stickers". I'll rename these to `backgroundDir` and `stickerDir`. The path, the mkdirs call and the marker file stay exactly as they are. The comment that the directory string must already end with a separator still applies, because the concatenation does not change.

While I'm at it, SaveImageTask gets names like `fragment`, `bitmap`, `params` and `fileName` in place of `collageFragment`, `bitmap2`, `voidArr` and `str`. In ImageGridAdapter, `deleteButton` is probably mislabeled, since the view is bound to R.id.click. I'll rename it `pickView` in ImageViewHolder and at every place that uses it. Before doing that, I need to search the project for any other code that reads holder.deleteButton. None of this should change behavior, so compiling plus the existing tests should be enough. A test could also check that the background file still lands under the "backgrounds_image" folder.